The public names in ProfileUiKt do not follow our Compose naming convention. The composable that draws a profile avatar is called `buildAvatar`, and the loader filter button is called `loaderButton`. Both read like builders or helpers, not UI components. The subtitle helper `subtitleOf` is also vague. Rename these so composables use PascalCase and helpers say what they describe. Every call site in the lobby and filter screens must keep rendering exactly as it does today.

In the lobby composables, both avatar call sites use `ProfileUiKt.buildAvatar`. One is the compact row, with size 76 and the value 44. The other is the panel, with `AVATAR_SIZE` and 40. Both pass the same `changed & 0xe | 0x36c00` mask and the default bits 320. The function is a composable that emits UI, but its name suggests it returns something. That is the reason for the rename.

I am going with `ProfileAvatar`, matching Compose's PascalCase rule for composables. `loaderButton` becomes `KindButton` and `subtitleOf` becomes `profileSubtitle`. A wrapper or deprecated alias would leave two names for one thing, so a straight rename is simpler. Callers in this file only need the method name changed. The argument lists, the 0xe flag forwarding and the defaults bitmask must stay exactly the same, because the positions of the parameters in ProfileUiKt are not changing. The filter button row and the multi-screen build list need the same treatment. Other callers elsewhere still need a search to be sure nothing references the old names.

Tests here are mostly a compile check. A quick screenshot or UI test of the lobby row and the panel should confirm that avatar sizes 76 and `AVATAR_SIZE` render as before.